The cart presenters use misleading method names and bare integer row types. `getLsOrder` fetches no order: it only rebuilds the cart rows and pushes them to the view. `createMsgConsumer` means one thing in the cart base presenter (refresh the discount tip) and something unrelated in the order-detail presenter (count ordered goods). Cart rows are built with magic numbers such as 1, 3, 4, 5, 6 and 7. These methods and row types should get names that say what they do, so the refresh flow can be read without tracing each call. Runtime behaviour must stay the same.

In the shopping cart presenter, `getLsOrder` overrides a base method. It builds the row list, logs its size under the "ShoppingCart/OrderConfirm" tag and hands the list to `showCartItems`. The base version calls `showGoodsList(buildCartItems())`, and its own Javadoc already admits that no order is fetched. The base refresh path calls `createMsgConsumer`, which asks `IDiscountModuleService` to update the tip. The order-detail presenter has a method with the same name that returns a count of ordered goods, and the pad subclass uses that count as a page index. `buildCartItems` passes literals 7, 5, 6 and 4 to `CartGoodsItemVO`. These are the member-info row, the pickup/meal-card input, the order summary and the service-fee group. The base class also uses 1 for goods rows and 3 for the campaign title.

My plan is to rename the methods to `refreshCartItems`, `refreshDiscountTip` and `countOrderedGoods`, and to swap the literals for named constants on `CartGoodsItemVO`. Constants placed on the VO keep the type mapping next to the adapter that switches on it, which is better than a local enum or per-presenter constants that the view would not share. Each constant must hold exactly the number it replaces. That is the real risk here: if any value changes, a row renders as the wrong type. The override in the cart presenter has to be renamed together with the base method. Otherwise it would silently become a new, uncalled method, and the logging `showCartItems` path would be lost. That is also why I keep `@Override` on it.

Other places need the same update. These are the call site after the print-related toast in this file, the base refresh sequence, the call site in the pad order-detail presenter, and the comments in the helper files and the order-detail presenter that mention the old `createMsgConsumer`. I should also search the project for any other overrides or reflective uses of the old names. A test should check that `buildCartItems` still produces the same row types, in the same order, under each combination of member login, snack order and pickup setting, and that a refresh still reaches `showCartItems` in this presenter.